When getRecords is asked to remove duplicates and the delete fails, for example because the table has no matching id column, the exception escapes but the database stays stuck inside an open transaction. Later work on that connection then misbehaves. The error should still reach the caller, but the transaction must be closed.

In ADBManager.getRecords, the duplicate-removal branch builds a delete that keeps only max(_id) per group of the chosen field and runs it with db.execSQL. A transaction is probably begun earlier in the method, since the fix closes one. If that SQL throws, as it does when the grouping column does not exist, control leaves the method without ever reaching endTransaction. The shared handle then reports inTransaction() as true for every later caller. I'll catch RuntimeException around the execSQL, call db.endTransaction() and rethrow the same exception, so callers still see the real SQLiteException. Without setTransactionSuccessful, ending the transaction rolls it back. I'm not using a broad finally because the normal path probably ends the transaction later, after reading, and I only want to change the failure path.

Separately, the existence check runs rawQuery on db directly, so I'll call getReadableDatabase() first so the handle is open. The test should run getRecords("h5_image", null, true), which fails because there is no "h5_imageid" column. It should assert that a SQLiteException is thrown and that getDB().inTransaction() is false afterwards.